Loading flu map data reaches into the service's remote client for a dispatcher and relies on a standalone loader helper, neither of which fits the service's public surface. The fetch should run on the service's I/O dispatcher through the service itself. Clearing and success/failure reporting stay unchanged.

Right now loadFluMapData clears sharedData.features, then takes a dispatcher from sharedData.fluMapService.remoteClient.dispatcher() and runs LoadFluMapDataCoroutine(fluMapService) inside withContext. But remoteClient is a private constructor property of FluMapService, so this call site probably doesn't compile. Threading is also meant to come from the injected DispatcherProvider, not from the data source. I'll make locationProvider a public val on FluMapService and call its ioDispatcher(). I'll move the fetch onto the service as a loadFluMapData method so callers stop passing the service into a separate helper. The other option, exposing remoteClient, would leak the data source just to get a thread pool.

The rest of the function keeps its behaviour: features are cleared before the fetch, and a null result takes the failure branch. Any other callers of LoadFluMapDataCoroutine still need a look. A test should inject a test dispatcher through the provider and check three things: the fetch runs on it, a null result leaves features empty and reports failure, and a result with no features still reports success.